The host-request checks in our GUI tests are copied into every test class, and the copies disagree. One class reads EBCDIC text counting from the 128-byte header, another expects the caller to add 128 and trim, and packed decimals are compared as raw byte arrays. Each new test re-invents this, and a wrong offset fails in confusing ways. I want one shared, consistent way to find the request a service received and read its text and packed fields. The stub test for the person services should use it, so its assertions read like the copybook layout.

Today KpetrperStubTest has its own private texto helper. It decodes IBM037 starting at 128 plus the given position, so callers pass offsets relative to the data area. Because it does not trim, the test compares padded strings like "ABC010101XYZ        " in some places and calls trim() in others. The packed S9(5) check copies bytes with Arrays.copyOfRange and compares them with assertArrayEquals. Each request is taken with ultima(), the last entry of JavaGateway.RECEIVED. PEPersonasTest had a different texto that does not add 128, so its callers wrote 128 + 31 themselves. It also had a peticion that finds a request by the service name at offset 55 of the commarea. CVOperacionesTest repeats campo as well. The same helpers exist in several copies with different conventions.

The cause is that the test support class, Programa, offers window and service-list helpers but nothing for reading the commarea. So every class grew its own reader. I'll put the readers next to servicios() and olvidarPeticiones() and have this test use them. Programa.peticion takes a service name and returns the first matching request. Programa.texto takes offsets relative to the data after the header and trims. Programa.empaquetado returns packed bytes as a hex string, so "00123C" can be compared as a string with a readable message. I prefer a lookup by service name to ultima(), because the assertion then names the copybook it is checking and does not depend on call order. I still use ultima() for the Transid and the total length, since those belong to the request envelope.

Trimming has a cost. "ABC010101XYZ" alone no longer proves that the 20-character RFC field is blank-padded. To keep that, I add an explicit check that positions 23 to 30 read as empty. The name, id, type and date fields become exact matches without trim(), which is cleaner.

Each service is probably called only once in this test. It does not call olvidarPeticiones() between calls. So "first call of the service" and "last request" refer to the same bytes here, but I should keep that in mind if the test later calls a service twice. The 128 + 194 and 128 + 15 length checks stay as they are, because they measure the whole commarea.

The other test classes need the same cleanup. Their local campo, boton, peticion and texto should go, and PEPersonasTest's hand-added 128s must be dropped once texto counts from the data area. The test should pin down the field offsets and values of KPELMABL, KPELMC01 and KPELMMVA, the packed sign nibble, and the list of called services.